The product detail screen no longer lines up with the reworked product model and presenter contracts that it relies on. It still calls the old method names, so the screen does not build against them. That blocks the detail page, the share flow and the coupon fragment. The screen should work as before: it rejects a product passed in without an identifier, loads missing info, then looks for a coupon, records browsing history, requests a password when needed, and builds the share card and text. Throughout, it should use the model's current accessors for the thumbnail and the pre-coupon price.

Right now the activity reads the product from the intent and finishes with "参数异常" when `product.isValid()` is false. If the product has no title, it asks the presenter for full info. If it has a title but no coupon, it searches for the same product. Otherwise it goes straight to the coupon code. After the fragment transaction it notifies the presenter with `onDetailShown`, and once a password is missing for a couponed product it calls `fetchPassword`. The share card thumbnail comes from `getImageUrl()`, and both the share text and the fragment's struck-through price use `getZkPrice()`.

The product model and the presenters have been renamed, so these calls need to follow. The entry guard only needs an identifier to proceed, because everything else is fetched later. Checking `hasId()` states that directly, and it is probably looser than whatever `isValid()` required. The presenter calls become `loadProductInfo`, `findSameProduct`, `addBrowsingHistory` and `generatePassword`. The accessors become `getPicUrl()` and `getCouponZkPrice()`. I am keeping the control flow exactly as it is and only swapping names. The chained path after product info arrives still leaves the loading layout up and hands off to the same-product search. The password is still requested only when `getCouponTpwd()` is empty and a coupon exists.

The coupon fragment has to move in step. That covers the favorite and shop presenter calls, the image adapter fed from `getSmallImages()`, the description getter and the click ids for the coupon buttons. Because the shared price now comes from `getCouponZkPrice()` in both places, the share text and the on-screen price stay consistent. The layout ids for the coupon buttons and the presenter interfaces still need a look, so that nothing else calls the old names.

A test should pin down a few cases. A product with an id but no title triggers the info load. A titled product without a coupon triggers the same-product search. A couponed product with no password triggers password generation. A product without an id finishes the activity. It should also check that the formatted share content uses the coupon price and the pre-coupon price from the renamed getters.